The TTS event listener, and several other classes in the app, check parameters and compare strings through a helper called v82 with one-letter methods (l, k, a, i). Readers cannot tell from the call site what each one does. We want these calls to use the standard Kotlin runtime intrinsics that say plainly what they check: a non-null parameter, a non-null expression value, or equality. Behaviour must not change. This is a readability cleanup that makes the listener's error and event paths easier to review.

In TtsEventListener, both onError overloads start with v82.l on their argument and a name string. The errorInfo path then calls v82.k on the result of getErrorMessage before passing it to reportVoiceError. onEvent casts the result to SpeechSynthesizerResult, calls v82.l on it, and uses v82.a to compare the code with "0" and then "3". Judging by the arguments, l is probably a non-null parameter check, k a non-null check on a returned value, and a a null-safe equality. The names hide all of that.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its counterpart. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and a becomes areEqual. Other classes such as BlurUtil2, AisoAnswerObserver and GoogleAdManager use the same helper and get the same mapping. In GoogleAdManager, v82.i becomes checkNotNull. I keep the name strings ("msg", "errorInfo", "result", "getErrorMessage(...)") exactly as they are, so any exception message keeps the same text. I leave the control flow alone. That includes the comment noting that codes other than "0" and "3" leave the latch held.

The main risk is that v82's methods do not match the Intrinsics ones exactly. For example, a might not treat two nulls as equal, or l might throw a different exception type. I still need to check its definitions before treating this as a pure rename. A Kotlin runtime on the classpath is also needed. A test should confirm that onError with a null msg or errorInfo still throws. It should also confirm that onEvent with code "0" collects audio, that "3" finishes synthesis, and that a null or other code does neither.